On the membership screen, tapping a buy button on a device without WeChat still creates an order on the server. The order then sits waiting for a payment that can never happen. The buttons also accept further taps while an order is being created or paid, so duplicate orders can pile up. The wanted outcome is that a purchase without WeChat only shows the "WeChat install required" message and leaves no order behind. The screen should also follow WeChat's pay result and refuse repeat purchases while one is in progress. Settings tests should cover membership and the purchase history paging.

Today `createOrderAndPay` in `MembershipViewModel` starts the coroutine straight away and sets `PaymentState.CreatingOrder`. It asks the server for an order and only finds out later, when it tries to launch WeChat Pay, that WeChat can't be used. That ordering is the cause of the orphaned orders. I plan to run the `WechatUtil.initWXAPI(context)` check first. If it fails, the method sets `PaymentState.Failed`, calls `onFailure` with `common_wechat_install_required` and returns before any network call. The alternative would be to cancel or clean up the order after the launch fails. That still leaves a window where the order exists, and it needs a cancel path on the server. Checking first is simpler and leaves nothing to clean up.

The other gap is repeated taps. The view model already tracks a payment state, but the composable never reads it, and both buy buttons are enabled only by `isMembershipButtonAvailable` and `isPointButtonAvailable`. I'll collect `paymentState` in `MembershipContent` and treat `CreatingOrder`, `OrderCreated` and `Paying` as in flight, which disables both buttons. This only works if the state leaves `Paying`. Right now the WeChat pay callback just shows toasts, so I'll add `onPayResult(errCode)` to the view model. It maps 0 to Success, -2 to Cancelled and anything else to Failed, and the registered `WXPayRespHandler` calls it. Otherwise the buttons would stay disabled for good after one payment. The empty `onDispose` needs a look too. It becomes `PayResponseHandlerDisposable()`, and I should confirm that it really unregisters the callback.

The settings tests need updating as well. In the membership test, the user sees their points ("60") and name. They pick yearly, confirm "¥699", then pick the 100-point pack and confirm "¥30.8". Both taps should toast the install-required message. The test then asserts through `LocalServer.withStore` that user 10001 still has exactly 3 orders, which is the fixture count. That assertion is the real guard: without the early check, new orders would push the count up. The test ends by opening the agreement and checking that the web view loads `/web/membership-agreement.html`.

A second test seeds 12 extra orders with `newOrder` and opens the purchase history. It checks that the "all loaded" footer is absent at first and appears after scrolling, and that order `0000000000080001` is present. That checks paging reaches the end of the store's orders rather than stopping at the first page.